The model classes reach their Retrofit services through the repository manager with unclear names: a single-letter method `a(...)` and, in some models, a constructor parameter typed by an equally cryptic class from the framework's `b` package. This is hard to read, and the calls probably don't match the framework's public repository-manager API. Every model, starting with the repair-service model, should get its services through the framework's named `obtainRetrofitService` call on the repository manager interface. Each request must still be built and signed exactly as it is today, so the app keeps working while the data layer becomes readable.

In the repair-service model, every method follows the same pattern. It builds a parameter object: a `NoBodyParams`, a `repairServiceParam`, an `indexParam` with an id, a `basePageParams` with rows, or the passed-in `repairOrderParam`. It then calls `SignHelper.getHeaderAndSign(mGson, ...)` and writes the sign back with `setSign`. Finally it calls `mRepositoryManager.a(CustomBusService.class)` and invokes the endpoint with the header and the parameter object. Nine methods use this pattern: `banner`, `evaluate`, `net`, `nets`, `order`, `realName`, `record`, `records` and `typeIcon`.

The only thing wrong in this file is the accessor. `a` tells a reader nothing, and it is probably not the method that the repository manager type actually exposes. The framework's repository manager interface names this lookup `obtainRetrofitService`, taking the service class. I expect the same problem in every model that talks to the network. Elsewhere, `RideTicketModel`, `OnlineMallModel`, `SnapShotModel` and `InvoiceModel` use the same `a(...)` call against `CustomBusService`, `AccountService`, `PayService`, `AdvertisementService` and `UserService`. `InvoiceModel` also imports `com.jess.arms.b.i` and takes it as the constructor argument, which needs to become `IRepositoryManager`. I still need to look at how this model declares its constructor and imports. If it uses the same cryptic type, it needs the same swap to `IRepositoryManager`.

I am keeping the edit mechanical: each `a(` becomes `obtainRetrofitService(` with the same class argument. The code invites a bigger refactor. Every method repeats the build, sign, setSign and obtain steps, so a shared helper that signs a param and returns the header would remove a lot of duplication. I am not doing that here. This change spans many models, and folding a structural refactor into a rename would make it hard to confirm that nothing about the requests changed. An alias method named `a` on a wrapper would also avoid touching call sites, but it would keep the unreadable name alive, which defeats the purpose.

The risk in this kind of rename is disturbing the order of operations around signing. The signature is computed over the parameter object and then stored on it. Any reordering, or any field set after signing, would change what the server verifies. I leave every `getHeaderAndSign` and `setSign` call exactly where it is and touch only the final expression. The header argument and the parameter object passed to each endpoint stay the same. Endpoint method names on `CustomBusService` are also unchanged.

Beyond the models listed, the other network-facing models need the same pass. Any presenter or DI module that constructs these models with the cryptic repository-manager type also needs a look. Once the rename is complete, nothing should still reference `a(` on the repository manager or import from `com.jess.arms.b`. A project-wide search and a full build will confirm that.

For a test, I would mock the repository manager interface so that `obtainRetrofitService(CustomBusService.class)` returns a mocked `CustomBusService`. Then I would call each of the nine methods. For each one, the test should check that the correct endpoint is invoked exactly once. It should also check that the parameter passed through carries the sign returned by `SignHelper`, and that the header handed over is the one computed from it. That pins down both the new lookup path and the unchanged signing behaviour.